On the "mine" tab, switching the work-type picker quickly between full-time (全职) and part-time (兼职) can leave the list showing the wrong kind of positions. Whichever server answer arrives last wins, so a slow full-time reply can overwrite a part-time selection, and the reverse. The list should always match what is selected. Separately, a resume-existence reply with no status should not wipe out the status already known, since the resume icon tap relies on it.

Right now the picker callback sets `tag` to the chosen entry and fires either `positionPresenter.getPosition` or the part-time presenter. Each answer, `setRPosition` or `setRPositionJZ`, clears its own list and, per the existing comment, replaces the recycler's adapter. Nothing ties an answer to the selection that asked for it, so a late reply for the other type takes over the screen. That is a plain race between two independent requests.

The smallest fix is to have each callback check `tag` when it arrives. `setRPosition` returns early unless `tag` is "全职", and `setRPositionJZ` returns early unless it is "兼职". I use `"全职".equals(tag)` so that a null `tag` is harmless. I considered cancelling the in-flight request or keeping a request counter, but the presenters have no cancel hook that I know of, and `tag` already holds the current choice. This does leave one case open: a stale answer for the same type, for example full-time, then part-time, then full-time again. Two full-time replies would show the same query anyway. The comment above the request branch needs to be rewritten to say stale answers are ignored.

For `setResumeExist`, I only assign `status` when `mList.getStatus()` is non-null. A reply without a status then keeps the last known value, which fits the existing comment that failures leave it alone. Tests should pin two things. First, a full-time answer delivered after switching to part-time leaves the part-time adapter in place, and the reverse. Second, a null-status resume reply does not change `status`.